The string-decryption helpers in BloodMoon have names that don't match what they do or what the sibling task classes call them. `aesDecrypt` runs whatever algorithm its empty cipher and digest strings resolve to, so the name claims more than the code shows. `desDecrypt` uses a different name from the DES helper in the other tasks. The same helpers are being brought to one naming across all task classes. BloodMoon should use the same two names for its generic-cipher and DES helpers, so anyone reading several tasks sees one convention. Behaviour must stay exactly the same.

BloodMoon's `initStrings` fills `decodedStrings` from three private static helpers: `xorDecode`, `aesDecrypt` and `desDecrypt`. `aesDecrypt` hashes the key text with `MessageDigest.getInstance("")`, wraps the digest in a `SecretKeySpec` whose algorithm string is empty, and gets its `Cipher` from an empty name too. Nothing in the method actually pins it to AES. `desDecrypt` truncates the digest with `Arrays.copyOf` to `constants[30]` bytes and explicitly uses "DES".

In DepositAndExit and PrayFlick, the same digest-keyed, empty-algorithm helper was called `decryptDesNoKey`. In BlueMoonTask and PrepSupplies it was `decryptAes`. All of these are being renamed to `decryptCipher`. Those classes already call their DES helper `decryptDes`. So BloodMoon is the odd one out: I rename `aesDecrypt` to `decryptCipher` and `desDecrypt` to `decryptDes`. I considered a more specific name, but nothing in the body justifies naming an algorithm, and a neutral name describes the method honestly.

Both methods are private static, so the only callers should be the calls in `initStrings`. Every one of those has to switch to the new names: the `constants` indices 8, 11, 26, 29, 32 and 39 for the cipher helper, and 12, 5, 33, 43 and 44 for DES. A stray call elsewhere in the class would fail to compile, which is an easy catch. I still need to confirm BloodMoon doesn't already declare a `decryptCipher` or `decryptDes` with the same signature. I'm leaving `xorDecode` as it is. DepositAndExit and PrepSupplies call their XOR helper `decodeXor`, but that rename isn't part of this pass. The bodies, the `constants` lookups and the catch paths stay untouched.

Because this is a pure rename, a test should pin down that `decodedStrings` holds the same values at every populated index before and after the change. Each slot should also still be filled by the same kind of decoder, XOR, generic cipher or DES. A compile across all the task classes confirms that no caller still uses an old name.